The statistics daily-goal popup wrapper, DailyGoalInfoPopupContent, has to be invoked with a raw Composer and an Int of flags that it then ignores. It also carries a captured changed value that it bit-twiddles by hand. The popup content should be an ordinary @Composable call that takes only its real UI arguments, so callers and maintainers don't have to handle Compose runtime internals.

Right now DailyGoalInfoPopupContent implements (Composer, Int) -> Unit. Its invoke throws away the flags it receives. Instead it calls StatisticsDailyGoalInfoPopup with the passed composer and updateChangedFlags(changed or 1), which forces the low "changed" bit on every time. That means every caller has to supply a Composer and an Int. It also means the class depends on compiler-level plumbing that the Compose plugin is supposed to generate itself.

I'll drop the function-type supertype and the changed field. In their place goes a @Composable operator fun invoke() that passes only periodRange, maxHeight, selectedInfoState, onHide, modifier and the other captured values, and the compiler will inject the composer and flags. Probably StatisticsDailyGoalInfoPopup itself still declares explicit composer and changed parameters, and it has to become a normal @Composable, just as the other wrappers' targets (WalkTheme, PauseButton, GuideBook) are becoming. Any call site that builds this class with a changed argument, or invokes it with two arguments, also needs a look. A check should confirm that the popup still renders and that onHide fires after recomposition.